Three login and phone-binding screens open the city picker with a bare literal request code of 16. Each then checks that same number again in onActivityResult. The number is duplicated and unexplained, and it only works if every copy stays in sync. The request code should come from one shared, named source tied to the picker.

Right now LoginBindPhoneActivity starts CityPickerActivity with startActivityForResult(intent, 16) from the area-code TextView. In onActivityResult, when the result is RESULT_OK, it checks requestCode == 16 before reading the CityBean. A comment there even warns that the two 16s must match. PhoneLoginActivity and BindPhoneActivity repeat the same literal pair. If one side is edited and the other is not, the picked area code is silently ignored.

I'll reference a named constant on the picker, CityPickerActivity.CITY_PICKER, at both the launch and the check in all three activities. I still need to confirm that constant exists, or define it, and its value probably should stay 16 so behaviour doesn't change. I'm not switching to the Activity Result API; that would be a bigger refactor. I'll update the comments so they no longer cite 16. A test should assert that picking a city updates the area code in each screen.